The login screen is moving from BaseMvvmFragment to BaseFragmentState, and the login view model no longer fits the state model and preferences API it now has to use. The view model still sets isLoading, isEnabled, isNotEmpty and groupResponse on LoginState, and it still calls setAuthorization on the preferences manager. It needs to target the current names so the login flow compiles and behaves as before.

Right now LoginVM builds LoginState through copy calls that use isLoading, isEnabled, isNotEmpty and groupResponse. It stores the token with sharedPrefersManager.setAuthorization(data.token). The fragment is also moving to BaseFragmentState, and it now writes sharedPrefersManager.appNietNu as a property. So the preferences manager probably exposes authorization as a property too, and LoginState probably uses loading, isLogin, isLoginComplete and group instead of the old names. Both still need a look to confirm. I'm renaming each copy argument one for one, not adding aliases or an adapter layer. The values stay exactly as they are. Loading sets the two flags true. Error and success set them false. isLoginComplete mirrors data != null. The template lookups still end in a single update that writes restaurant and group together, and the comment that mentions the completion flag needs its name updated.

Behaviour must not change. loginFCM still runs on every success. A null user still skips saving, the token write and the success event. Errors with no message still change only state. A test should pin down the state after each Resource. Loading should give loading and isLogin true. Error should give both false and post the message only when one exists. Success with a user should set isLoginComplete true, store the token and post OnLoginSuccess. Success with null data should leave isLoginComplete false and post nothing.